The video error listener ignores the system error code by comparing against a bare -2147483648, with a comment saying it is Integer.MIN_VALUE. That magic number is hard to read and check. The check should use the platform's named MediaPlayer system-error constant, with exactly the same filtering.

In `errorListener`, `onScroll(what, extra)` receives the player error pair. The name of the callback type is unclear for an error path. It only acts when neither `what` nor `extra` is -38 or -2147483648. For any other code it exits full screen if the view is in full screen, and probably does more after that. The value -2147483648 is the MediaPlayer system error. Android exposes it as `MediaPlayer.MEDIA_ERROR_SYSTEM`, which is Integer.MIN_VALUE, so I can name it directly. That needs the `android.media.MediaPlayer` import, and I will shorten the comment to match.

I am leaving -38 as a literal. The invalid-operation code has no public MediaPlayer constant, so the comment that labels it stays. The condition is now longer, so I will wrap it across two lines. Behaviour should not change at all. A test should check three things: Integer.MIN_VALUE in either `what` or `extra` is still ignored, -38 in either argument is still ignored, and an ordinary error code such as MEDIA_ERROR_UNKNOWN still takes the full-screen exit path.